Two gaps in the Form. Once a permission request has been answered, its handler stays registered under its request code, so the code is never freed for the next request. Also, components can hear about the screen's destruction but cannot learn when its Initialize event has run, so they cannot act after initialization.

Right now onRequestPermissionsResult looks up the PermissionResultHandler with permissionHandlers.get(requestCode), and the entry stays in the map after the answer. The answered request's code then stays taken, and a stale handler remains tied to it. The fix is to take the handler out of the map as the answer is read, using remove in place of get, so the code is free again. The autoDenied check on requestCode 1 and the loop over permissions stay as they are. How codes get chosen still needs a look, to be sure a freed code really gets reused.

For initialization I want a registration method that mirrors the existing one for onDestroyListeners, adding to onInitializeListeners. Still to do: declare that list and the listener interface, and fire the listeners once Initialize has run. Tests should pin two things. A registered listener is not called before start and resume, and is called exactly once after Initialize has fired. Asking for and answering one permission, then another, raises Granted or Denied each time.